In the motor detail adapter, the saved-position property is held in a variable called `position1`. The numbered name says nothing about what it holds. The same kind of naming shows up across the adapters. Rename these variables to descriptive names so the binding code is easier to read, and keep the behavior exactly the same.

In the bind code, `detail.getSmartMotorProperties().getPOSITION()` goes into `position1`. If that is not null, its value is parsed with `Integer.valueOf`. A `NumberFormatException` is logged and leaves the bar alone. Any value other than `DevValueConstant.MOTOR_PROGRESS_ERROR` is applied to `sbCurtain`. The "1" suffix suggests a second position variable exists, but there is none, so the name only gets in the way. I'm renaming it to `positionProperty`, since it holds the `DevProperty` itself and not the parsed integer. The integer already has the name `value`.

This is a pure rename. The null check, the parse and the error-sentinel skip stay as they are, and so does the progress left on a recycled holder. The same cleanup applies elsewhere. In the linkage action adapter, `colorValue1` and `colorValue2` become `rgbValue`, `brightnessValue` and `cctValue`, and other adapters probably need the same sweep. Nothing changes at runtime, so existing tests should pass unchanged. A test could still lock in that an unparseable or error-sentinel position leaves the progress untouched.